The exercise screen's code has leftover clutter. One intent read ignores its result. In the single-choice branch, the selected option is converted to a letter twice, and the result returned is not the value that was compared. It should read cleanly without changing behaviour.

In ExerciseActivity, the code reads `intent.getIntExtra("jsonbasemodel_id", 0)` and throws the value away. It has no effect, so I can drop it. In the answer-checking `when` for questionType 1, the code computes `selectedOpt` and `optChar` from `optionAdapter.selectedPosition`, and then computes `chosenLetter` from the same property. The comparison against `questions[position].answers` uses `chosenLetter`, but the branch returns `optChar`. The two hold the same letter, since nothing in between changes the selection, but it reads as if they could differ.

I'll remove the duplicate computation and have the branch return `chosenLetter`. Then the letter that decides the correct/incorrect icon is the same letter recorded as `selected`. A rename elsewhere, from `replace` to `name` in SpkAdapter, is the same kind of tidying. Behaviour should not change. A test that picks an option for a type-1 question should check that the returned letter matches the letter compared with `answers`, and that the right icon shows.